The latest podcast hero slide on the home screen is broken. Its hand-maintained binding class still refers to view names and view-model accessors that the layout, the generated base binding and the view models no longer provide, so the slide fails to compile and cannot show anything. The slide should work again. It should show the "latest episode" label, the newest episode's title, its publish date and artwork, and the play, progress and lock states, with its buttons working as before. This matters because the hero is the first thing listeners see on the home screen.

The binding class extends LatestPodcast1Binding and takes its views from the bindings array in the constructor. It clears their tags, sets the root tag and creates three IndexedClickListener callbacks. In executeBindings it reads values from the slide's view model and from the current ODItem. On the first bind it wires the click listeners and the 1.6 aspect ratio; that pass is guarded by flag 0x40, which only invalidateAll sets. Each later dirty-flag group then pushes colours, text, images, playback state, download progress and visibility into the views. The trouble is names. The class still uses downloadButton, largeThumbnail, tintedImage, aspectRatioFrame, playFrame, blockLabel, showTimeText and showNameText. It also calls getColorCode, getImagePlaceholder, getPlayer, getProgress, getPlaying and getIndicatorVisible. None of these match what the base binding and view models expose now.

The cause is drift rather than a logic error. The fix is to rename, not restructure. The views become playButton, cover, badge, aspectRatioLayout, frameLayout, titleView, dateView and subtitleView. The accessors become getPrimaryColor, getItemId, getPlaylistVm, getDownloadProgress, isPlaying and getLockState. I could rewrite the class around a different listener scheme or new flag masks. But the existing masks (0x60, 0x6c, 0x70, 0x61, 0x62) already map to the LiveData the item exposes, and keeping them keeps the diff reviewable and the behaviour identical.

Pairing old names with new ones needs care, because the roles are not obvious from the new names. The view now called badge receives the rounded artwork load: radius 10, sized by Dimens.thumbnailSize. The view now called cover receives the colour tint and the lock-state visibility. titleView carries the block-label style, tint and the podcastsLatestEpisode string. dateView carries the date. subtitleView carries the episode title in show-name styling. I keep every call on the same logical view and only change the receiver. It is still worth checking this against the layout XML so that no two views swap places. The placeholder argument to loadImage now comes from getItemId. The action sheet header passes the item id in the same slot, so the image loader probably derives a placeholder from the id; that needs a look.

Null handling stays as it is. When odItem, player or viewModel are null, each local falls back to null, and the visibility and state values fall back to their defaults. A null playlist view model must still leave both the progress and the playback LiveData null. The visibility branch still reads lock state only when visibleFlags is non-zero.

Other pieces must line up. Dimens needs a thumbnailSize entry pointing at R.dimen.thumbnail_size. The Dagger component has to register LatestPodcast1VM through its factory and injector, supplying repository, options, strings and style. The view model itself must move to ODFeedRepo.getLatestPodcast(), DownloadPlayerViewModel.setup, formatTo with "d MMM yyyy", and LiveData.setValue. It also needs the bindViewModel override and the action-sheet content so the more button's sheet has a header.

A Robolectric test should start the feed server and the core, load the startup feed, select the station and initialise ODFeedRepo. It should then inflate LatestPodcast1Binding2 under a resumed lifecycle owner and bind it to a LatestPodcast1VM. Once the podcasts feed has loaded, the test should assert three things: titleView reads the latest-episode string, subtitleView shows the newest episode's title, and dateView shows its publish date in the "d MMM yyyy" format.